After "Hành trang" opens the bag and an item is used from it (taking the shirt off, putting it back on, using the rose), the bag list does not come back. Only the first own-bag update after opening shows the list. The player falls back out of the inventory and has to reopen it for every item. The bag should show again after each use and keep doing so until the player leaves it for "Hồ sơ". The map-actions tests should also stop faking which player or NPC is picked. They should let the running city map choose by nearness.

Today readItems handles an own bag (owner equal to AngelChip.do__9.new__3) by storing it in AngelChip.do__4. If fB.do__13 exists and its do__14 flag is set, it clears the flag and calls fB.int_() to show the list. The flag is one-shot. The bag that answers "Hành trang" (fB code 21) shows the list, but the bag the server sends after a use arrives with the flag already cleared, so nothing shows it. Since ReleaseTask goes back from the list when an item is taken off, the player ends up out of the inventory. MapActionsTest copes with this: it calls openInventory before using the shirt again, and it reopens conditionally before the rose with "if bu.do__18 != fk.do__16()".

The fix is to stop clearing do__14 in readItems and let it live from "Hành trang" until "Hồ sơ" (code 6). Every own bag in that span then calls fB.int_() and the list follows each use. I prefer this to re-arming the flag in each use task. Those tasks would each have to remember to set it, and the bag update is the single place every use already passes through. Whatever handles code 6 needs a look to confirm it clears do__14. Otherwise the list could pop up later over unrelated screens whenever the bag refreshes. I also need to update the readItems comment to describe the longer window.

In the test, after taking the shirt off and after putting it back on I assert assertSame(fk.do__16(), bu.do__18) once the message is dismissed. That pins down that the bag is the current screen again without reopening. The conditional reopen goes away, and so do the openInventory calls inside the bag section. Wearing the shirt back from its grid cell becomes the centre key alone. The LEFT_SOFT "Dùng" step and the USE check move to the rose, where "Dùng" then "Có" is still the path and is refused on oneself with "Khong dung duoc vat pham nay cho minh.".

The second part concerns picking. The class comment says the target is the one fd.case__2 picks by nearness, which "needs a built map (issue 8)". So pick() teleported the player and wrote fd.do__2 and gk.do__8 by hand, and the rose test also assigned gk.do__8 = other directly. The built city map now ticks, so I want the real choice. pick() will move the player to the target's x and just below it (if_ + 10), probably out of reach of the other players and NPCs. It then awaits until both fd.do__2 and gk.do__8 are that target. It has to throw Exception now because of the await. I keep the target final for the lambda.

For the friend step, the player is still inside the inventory after the refused rose. So I press RIGHT_SOFT until bu.do__18 is the map screen gk.do__18, at most three times to avoid looping forever. Then I pick the friend by nearness, open the inventory, and use the rose on them. The class comment changes to say the built map's tick chooses and the test waits for it.

The edge cases for a test to cover are these. The bag must be the current screen after taking off, after putting on, and after a refused use. The bag contents must match the server after each use. The nearness choice must settle on the intended target within WAIT_MS. I also want to watch for a slow tick making the await flaky, and for another entity standing closer than ten units below the target. Either would make the pick land on the wrong one.